SearchQueryForwarder is hard to read. Its invoke method uses vague names like obj, it and it2, and each branch repeats local copies of the view model and its state flows along with redundant null checks. I want it cleaned up so the forwarding logic is obvious at a glance, with behaviour unchanged. The null-rejection on the incoming value must stay.

Right now invoke casts its argument and calls getClass on it, which throws on null before anything reaches the view model. Then it copies this.viewModel into a local, calls getClass on that, copies the query or filterMode flow into a local MutableStateFlowImpl, calls getClass on that too, and finally calls updateValue(null, value). The extra checks on the view model and the flow add noise. Once they go, the MutableStateFlowImpl import has no use in this file. I'm renaming obj to value, it to query and it2 to mode, and writing viewModel.query.updateValue and viewModel.filterMode.updateValue directly. I'm keeping the getClass call on the incoming value, because the comment says that is what keeps null out of the state.

One thing changes slightly. If viewModel, query or filterMode were ever null, the failure would move from an explicit getClass call to the dereference just after it. It is still a NullPointerException before updateValue runs, so I accept it. Tests should pin three things: kind 0 with a String updates query, any other kind with a FilterMode updates filterMode, and a null argument throws with neither flow touched. The return value should still be Unit.INSTANCE.